The coordinates string built for the distance-matrix request always ends with a stray "|" after the last park. Each park should appear as "lat,lng" in list order, with "|" only between entries and no trailing separator, so that the request is well-formed and each response element lines up with its park.

In getCoordinatesString, the loop formats each park as "%f,%f" in Locale.US and appends "|" when i <= parks.size()-1. Inside the loop i is always below parks.size(), so that condition is always true and the separator follows every park, including the last. The string ends in "|", which probably either gets rejected or is read as an empty destination that shifts the match between response element i and parks.get(i). The fix is to make the comparison strict, i < parks.size()-1, so the separator goes only between entries. I am keeping the index loop instead of switching to a join helper, because the change stays small and leaves the formatting untouched. The comment should say "separated by" instead of "followed by".

Edge cases: an empty list still gives "", and a single park gives only "lat,lng" with no separator. A test should check that two parks give exactly "a,b|c,d", that one park has no "|", and that the result never ends in "|".